The Beijing ticket screen marks its window with the bare number 8192, and a comment has to explain that this means the screenshot-blocking secure flag. Readers have to trust the comment. The call should state its intent directly, with no change in behaviour.

In BeiJingTicketFragment, the view setup calls this.activity.getWindow().setFlags(8192, 8192). A three-line comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. It also says the flag keeps the ride code out of screenshots and off non-secure displays, and that it applies to the host activity's window rather than the fragment's view. The literal only works because the comment is there. If someone edits the number or copies the call elsewhere, nothing ties it to its meaning. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. The constant's value is 8192, so behaviour stays identical.

I'll keep the note about the activity window in the comment, because that scope is easy to miss. The part of the comment that decodes the number can go. I need to check that WindowManager is imported in this file. No test can tell the two forms apart at runtime. At most, a check could confirm that the window carries FLAG_SECURE after the view is set up. Related renames in HexUtils and RPSDK are just naming cleanup.